The audio cache store names its per-item data and setters after nothing in particular: an int called "value" and a boolean called "flag", set through setItemValue, setItemStatusValue and setItemFlag. Reading the player or download code, you cannot tell that one is the playback position and the other says whether the file is cached locally, so call sites are easy to misuse. I want these fields and setters renamed across the store interface, its implementations and callers to say what they hold. Saved cache files and parcelled state must keep working unchanged.

AudioCacheMap keeps a CacheItem per URI and implements AudioCacheStore. Its int field "value" is written by setItemValue and setItemStatusValue. Its boolean "flag" is written by setItemFlag and read back by isCached. The callers make the meaning plain. The player resets it to 0 when it seeks a track back to the start. The download receiver sets the flag to true once a download finishes. The delete paths set it to false. So the int is a playback position and the boolean means "cached locally". The names hide that, and the format comment above write() repeats them.

I plan a straight rename: position and cached on CacheItem. On the interface and both implementers, the setters become setItemPosition, setItemStatusPosition and setItemCached. AudioCacheService only null-checks cache and forwards, so its overrides change in step. I could keep the old methods as deprecated aliases, but that looks like extra weight. The interface has two implementers plus a handful of callers: the player activity, FileDownloaderReceiver, DeleteCallback, the service's own delete branch and the tests. I can update them all at once. Leaving comments on the old names would not fix the call sites, which is where the confusion shows up.

The main risk is persistence. write() and read() use a DataOutputStream/DataInputStream format: count, then URI, path, title, an int, the status name, a boolean. The Parcel code stores the same sequence, with the boolean as an int. I keep the order and types exactly as they are and change only the field names and the format comment. That way cache files already saved on devices still load, and parcelled state stays compatible. isCached keeps its name and just reads the renamed field. setItemStatusPosition still calls setStatus after storing the position, so listener behaviour stays the same.

Besides CacheItem itself, anything else that reads item.value or item.flag has to move over. That probably includes listeners or UI code that shows progress, and I still need to check for those. The compiler will flag every leftover use of the old names.

The existing tests already cover what matters once they use the new names. The save/load round trip checks that the position survives SAVE_CACHE and LOAD_CACHE, including requestLoad saving the current cache first. The damaged-file test writes raw bytes in the old layout and expects position 7 to be kept after the error. That only pins down that a failed load leaves the cache as it was. I would also like a check that setItemCached(true) makes isCached return true and that it survives a save and load.